When a role's permission on a container is updated, failures are only logged and the caller believes it worked. Groups that already hold a permission also end up with a second, conflicting entry. Errors should reach the caller, and each group should have exactly one entry at the new level.

The catch block around the save only calls LOGGER.error and returns normally, so a failed write is invisible to the caller. I want an ARException rethrown wrapped in RxFrameworkException, as the framework expects, and anything else rethrown as it is. I still need to check which checked exceptions the try body can throw. The rethrow is a cast to RuntimeException, so any checked exception other than ARException would fail at the cast instead of being rethrown.

In regenerateAppPermissions, a non-null level adds a new PermissionItemImpl for every group of the role, even when existingAppPerms already has an item for that group. The result is duplicates with two levels. Instead of filtering and re-adding inline, I'll reuse updateContainerPermissions per group. I should confirm it sets the level on an existing item and appends one only when the group has none. The null-level path that removes the role's groups stays as it is. The javadoc needs updating, and its example still holds because groups 7 and 9 are new there.

Tests should pin down four things:
- A group already present gets its level replaced, not duplicated.
- New groups are appended.
- A null level drops the role's groups.
- An ARException during save surfaces as an RxFrameworkException.